The view binding classes for the login and picture screens mark their nullability with annotations whose names are unclear and carry no meaning to a reader or a tool. In this class they are `j0_2` and `k0_2`; sibling classes use other ad-hoc names. Android Studio, lint and Kotlin callers do not recognise these names. As a result, nullability of the root, the view fields and the `inflate`/`bind` parameters goes unchecked, and Kotlin sees platform types. Every binding class should use the standard AndroidX nullability annotations, with the same non-null and nullable meaning as today.

Today `ActivityLoginUmphoneBinding` imports `l.j0_2` and `l.k0_2`. It puts `j0_2` on the private `rootView`, on the nine public view fields (`ivBackground` through `tvSwitch`), on every constructor parameter, on `getRoot`, and on both `inflate` overloads and `bind`. `k0_2` appears in one place only: the `parent` parameter of the three-argument `inflate`. The comment there says `parent` may be null when `attachToParent` is false. From that usage, `j0_2` is probably a non-null marker and `k0_2` a nullable one. The names themselves say nothing. Lint, the IDE and the Kotlin compiler only act on annotations they recognise, so these give no checking and no Kotlin type mapping.

The fix is to replace the two imports with `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. Every `j0_2` becomes `@NonNull` and the single `k0_2` becomes `@Nullable`. I considered keeping the local annotation types and teaching tools about them, for example by configuring Kotlin's nullability annotation list. That would spread custom setup across the build for no gain. The AndroidX types are what generated bindings normally use and what Android tooling already understands. The sibling classes in the same batch make the same switch, whether they use `j0_2`/`k0_2` under `l`, or `NonNull2`/`Nullable2` under `annotation`. Doing this class the same way keeps every binding consistent.

The mapping must stay one-to-one. If `k0_2` became `@NonNull` by mistake, `inflate(inflater)` would pass null into a parameter declared non-null, and Kotlin callers would be barred from passing null. The behaviour stays the same either way. The annotations carry no runtime logic here, so `inflate` still inflates without attaching, adds the view to `parent` when asked, and calls `bind`. The null-parent-with-attach case still throws a NullPointerException as the Javadoc says; I leave that documented contract alone. The `implements c` clause and the `i3.c` import are a separate concern and stay as they are.

Several things still need a look. The project needs the `androidx.annotation` artifact on the compile classpath, which it probably already has through other AndroidX dependencies. Every other file importing `l.j0_2`, `l.k0_2`, `annotation.NonNull2` or `annotation.Nullable2` has to be updated too. Otherwise the old annotation types cannot be removed, and mixed usage would remain. Once nothing references them, those old types can probably be deleted, but I will search the whole project first. Kotlin code calling these bindings may now get compile errors where it treated fields as nullable or passed null to a non-null parameter. Those call sites need checking.

A test should pin down the contract rather than the annotations' spelling. `inflate(inflater, null, false)` returns a binding whose `getRoot()` is the inflated `RelativeLayout`. `bind` on a valid view returns non-null fields. A lint or Kotlin compile pass over the module should report no unresolved references to the old annotation types.